The chat screen's child-click handler looks up the tapped message separately in almost every branch: avatar, image, group invite, gift and resend. Each branch also guards against a missing item in its own way. This repetition is easy to get wrong. A new clickable child could easily skip the guard and crash on a stale or out-of-range position. I want the handler to look up the tapped message once and ignore the tap if there is no message. Every existing tap should keep doing what it does today.

Today `onItemChildClick` calls `messageAdapter.getItem(position)` inside each branch that needs the message, and each branch guards against null in its own style. The avatar branch uses a ternary to get the sender. The image and invite branches fold `info != null` into their `instanceof` checks. The gift and resend branches wrap their single call in a nested `if`. The behaviour is the same everywhere: a missing item means nothing happens. Still, the same idea is written three different ways.

I'll fetch the `MessageInfo` once at the top and return early if it is null. After that, every branch can rely on `info`. The avatar branch only has to check the sender. The image and invite branches only test the content type. Gift and resend call straight through with `info.message`, and resend still passes `talkInfo`. I could instead pull each branch into a small helper that does its own lookup, but that keeps the duplication and only moves it. One guard at the entry point is simpler, and any branch added later is covered without extra effort.

The one place to be careful is the invitation branch in the middle, which opens `VoiceCardListActivity` with an `InvitationDetail` source. I still need to check whether it reads the message from `info` or from somewhere else. If it doesn't use `info`, the early return now stops that branch when the item is null, which it didn't before. That is probably harmless, because a row with no backing item shouldn't be showing clickable children. I also need to confirm that nothing in that branch declares its own local `info`, since that would now clash with the outer variable. Taps on view ids that match no branch now trigger one lookup and then do nothing, which costs nothing that matters.

Tests should cover a few cases. A null item at the position must do nothing for every child id: no activity starts and no message is sent. An avatar with a null sender must still do nothing. An image or invite tap on a message with different content must do nothing. Resend must call `sendMessage` with the row's own message and `talkInfo`, just as it does now.